The order list view model declares its LiveData types out of step with the data they carry. The cancel-reason list is typed as a mutable list, but the request layer now hands back read-only lists. The order list, goods-receipt, renew-out, buyout and order-detail values are typed as nullable even though they are only ever set to real results. Every observer has to write null handling it never needs. I want each type to match what is actually posted, so mismatches are caught when the code compiles.

Today `orderCancelReasonResultEntity` is an `UnPeekLiveData<MutableList<OrderCancelReasonResultEntity>?>`. `orderListResultEntity`, `orderSureRevGoodsEntity`, `orderRenewOutEntity`, `orderBuyoutEntity`, `orderBuyoutEntity2` and `orderDetailsEntity` all carry nullable element types. The request classes around this code are moving from `MutableList` to `List` in their response types. A read-only list can't go into the cancel-reason LiveData without a cast or a `toMutableList()` copy. Nothing needs to mutate these reasons, so I'm widening the LiveData to `List` and skipping the copy. I'm keeping that list nullable: `CancelOrderReasonHandler` now takes `List<OrderCancelReasonResultEntity>?` and forwards it straight to the dialog, so a null still has a path.

For the other six fields I'm making the element types non-null. The callers that post to them should already be passing results from successful responses, but I still need to check every `value =` and `postValue` site. Any error branch that currently posts null has to stop doing that once the type forbids it, or the project won't compile. The observers in the order list fragment and the detail screens probably use `it?.` or `it ?: return`. Those checks become redundant and should be simplified so the intent reads clearly.

I'm deliberately leaving `orderBuyoutPayResultEntity`, `orderBuyoutNotPayResultEntity` and `orderRenewPayResultEntity` nullable. I haven't confirmed their failure paths, and changing them belongs in a separate check. A test should pin down three things. The cancel-reason observer receives a read-only list and passes a null through to the handler without crashing. Each tightened LiveData delivers the posted entity unchanged to its observer. A failed list or buyout request leaves the previous value untouched rather than posting null.